The additional-details deposit presenter still imports DepositOptionsRepository, PresenterFacade and ValidationResult from stray package paths that no longer match where these types now live. Point it at the consolidated homes, the way the other presenters are being updated, so the module keeps compiling and stays consistent.

The presenter in com.fenretia.wallet.deposit.ui.additionaldetails pulls DepositOptionsRepository from a bare repository package, PresenterFacade from facade, and ValidationResult from validation. Across the codebase these are being gathered in one place each: the repository under com.fenretia.wallet.deposit.domain.repository, the facade as app.auth3.ModelProvider, and ValidationResult under app.result. The old paths probably go away, which breaks this file.

I am only changing imports. I alias ModelProvider as PresenterFacade instead of renaming every use in the class body, which keeps the edit small and matches what the sibling presenters do. That only works if ModelProvider exposes the members this presenter calls, which I still need to check. The same goes for app.result.ValidationResult: its shape has to match how this file uses ValidationResult. The other imports stay as they are. A test need not pin any new behaviour. A compile, plus the existing presenter tests for validation and submission, should confirm nothing shifted.